The test classes are named and documented after internal "Job N" numbers, for example KmxJobTest with "Job 13:" comments. Those numbers mean nothing to a reader. The tests should instead be named for the feature they exercise, here the selection of training documents, and their comments should describe behaviour without job numbers.

KmxJobTest holds two tests. The first, a_kmxClassifiesByTheTrainingLabels, builds training rows from clicks, gives them labels from two topics, runs Execute, then does Remove and Close. The second, b_kmxErrors, covers Execute with no training row, with a blank label, and with no server. Both doc comments begin with "Job 13:", a tag that only makes sense next to some outside numbering. I want the class name to state what is tested, so I rename it to TrainningDocumentsSelectionTest. That spelling matches the feature's name elsewhere in the project, probably, and I should check it before I settle on it. I remove the job prefix from both comments and keep the rest of each description, including the note that cutting the first point breaks the match between vertex ids and list positions.

The class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING) and depends on its a_/b_ method prefixes for order. I leave those alone, so the run order does not change. The same cleanup goes through the sibling test classes: GraphPanelJobsTest, MainWindowJobTest, SourcesJobTest and StopwordsManagerJobTest get new names, and the "Job N" comments in StartTest and VertexCellTest go too. A public Java class has to live in a file of the same name, so this file must be renamed along with the class. I also need to check build scripts and suites for any reference to the old class name. The test behaviour itself does not change, so no new assertions are needed. Both tests only have to compile and run under the new name.